The Facebook request code carries clutter that makes it harder to read. Some methods make extra final copies of parameters just so their callbacks can use them, even where the parameters can already be captured directly, so each value goes by two names. The digit check in the numeric-string helper compares character codes against bare numbers, which hides its intent. I want these spots tidied so each value has one name and the digit test reads plainly, with no change to the responses the game receives.

In the app-request method, `type` is copied into `typeValue`, and only the copy is used in the completion handler, where it is quoted into the response string after the request id. In `inactiveNeighbour`, `toPlatformId` and `message` are already declared `final` in the signature, yet they are copied into `toPlatformId_` and `message_`, which are then passed to `sendInActiveRequest`. These copies exist only to get values into anonymous callbacks. They add nothing when the original can be captured. For `inactiveNeighbour` that is plainly so. For the request method I still need to check that `type` is declared `final` in its signature, or that the build's Java level accepts effectively-final capture. Otherwise removing `typeValue` will not compile, and I would mark the parameter `final` rather than keep the copy.

The numeric check currently casts `s.charAt(i)` to `int` and rejects anything below 48 or above 57. Keeping the value as a `char` and comparing against '0' and '9' gives the same bounds, because those literals are the same code points. The loop still sets `isNumeric` to false and breaks on the first character outside the range. I am not switching to `Character.isDigit`, because it accepts non-ASCII digits and would widen what the check passes.

Nothing outside these methods should need to change. A test should confirm that the request response still carries the supplied type string in the same position, that the inactive request still receives the original id and message, and that the numeric check still accepts all-digit strings and rejects ones containing a character just outside '0'–'9'.